The wishing screen code is hard to read and easy to break. It sets view visibility with bare integers such as 0, 4 and 8, and it builds translate animations with a bare 1 for each value type. The step animation for the highlight keeps its coordinates in locals named f1 through f4, and they are passed to the constructor out of order. A comment has to explain the mapping. I want the code to say what it means, with no change in behaviour, so that the next person editing the wheel or the flash does not misread which value is which.

In WishingActivity, visibility is set with raw numbers. The highlight image is set to 8 once a reward is applied. The flash image is set to 0 when its animation starts. The wheel layout, the wish button, the highlight and the flash image are each set to 4 during setup, and the wheel is set to 4 again when a spin begins. Both TranslateAnimation constructions pass a literal 1 as every value type. The flash one sweeps from -1 to 1 on both axes. The highlight step uses the locals f1 to f4 for the current slot.

The cause of the trouble is naming, not logic. The constructor takes fromX, toX, fromY, toY. The step code passes f1, f4, f2, f3, so f1 is fromX, f4 is toX, f2 is fromY and f3 is toY. That mapping appears only in a comment that explains why f4 comes before f2. Anyone reading a case such as case 5 has to do the translation in their head. A careless reorder of the arguments would quietly send the highlight the wrong way around the 16-cell ring.

I'll rename the four locals to match their roles, so f1 becomes fromX, f2 becomes fromY, f3 becomes toY and f4 becomes toX. The constructor call then reads fromX, toX, fromY, toY, matching the constructor's own parameter order, and the explanatory comment can shrink to a note that each value is a multiple of the highlight's size. The values in every case, including default, stay exactly as they are. I'm keeping the assignment order inside each case as it is rather than regrouping it, so that the renamed values can be checked against the old ones case by case.

One alternative is to leave the names and simply expand the comment. That keeps the trap in place. Another is to replace the switch with a computed path around the grid, but that is a behaviour-adjacent rewrite and out of scope here.

For the magic numbers I'll use the framework constants: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4, and Animation.RELATIVE_TO_SELF for 1. These are the platform's documented values, so the compiled behaviour is identical. I need to make sure View and Animation are imported. Animation is already used as a type for the step animation, but View probably needs a check.

There are no real edge cases beyond the mapping itself. The default case still yields zero movement. The flash still fills after and runs for 500 ms. The GONE-versus-INVISIBLE distinction must be preserved exactly, because the highlight is GONE after a reward and INVISIBLE at setup, and those affect layout differently. A test, or at least a careful review, should pin down that each step case still produces the same from and to pair on each axis. For example, case 5 should still go from (1, -4) to (2, -4), case 11 from (4, -1) to (4, 0), and case 15 should still land back at (0, 0). It should also confirm that the visibility of the highlight, flash, wheel and wish button in each state matches the previous integer values.